Tidy up `MineUtil.requestUserInfo`. It keeps the `HttpCenter` instance in a local variable that is used only once, and that adds noise. This is part of a wider readability cleanup across the app, and behaviour must stay exactly the same.

Right now `requestUserInfo` stores `HttpCenter.getInstance(context)` in a local `httpCenter`. It then immediately calls `getUserHttpTool().httpGetUserInfo(...)` with the token from `UserData.getInstance().getToken()` and a `CallBackResultListener`. Its `normal` override turns the "data" object into a `MineInfoBean` and passes it to `callBack.success`. The local variable is read exactly once, so it does no work. I'm inlining the call chain, in the same spirit as the renames and cast removals I'm doing in other classes during this cleanup.

I'm keeping this to a pure refactor. I'm not touching the listener, the token lookup or the parsing. `getInstance` is still called once per request, at the same point, so evaluation order and side effects stay the same. Nothing else should depend on a local variable. There is no new behaviour to test. The existing success path (a `MineInfoBean` reaches `success`) and error path (the reply reaches the callback) should simply keep passing.